The empty-string helper in com.zaltatro.common.utils is now StringUtils2, so ShareLibraryDao and other callers that still import StringUtil need to move over. The aim is a consistent build across modules with the same null-or-empty checks as before, and no behaviour change.

ShareLibraryDao imports com.zaltatro.common.utils.StringUtil and calls StringUtil.isEmpty in the JSON-merging branch. It puts str3 under key str2 only when str2 is non-empty and str3 is non-null. It starts from a fresh JSONObject when str is empty and otherwise parses str. The same helper is used across many classes: KGIntent, Utils.getConfigOrDefault, AlbumDetailInfo, PushJumpHandler, MessageFilter, WnsSDKAPI, the Kotlin FavoritePlayHelper, and others. The common utilities are moving to StringUtils2, so every caller has to follow.

I'm doing a straight rename of the import and each call site, with no logic rewrite. It keeps the change mechanical and easy to review. Replacing calls with TextUtils.isEmpty would risk small semantic differences. I still need to check that StringUtils2.isEmpty matches StringUtil.isEmpty on null and "" (and on whitespace, if either one trims), because the merge condition above depends on that. Further files beyond these also need the swap. A build that still refers to StringUtil will show any that were missed. A test should pin isEmpty on null, "" and a non-empty string.